The members injector for CraftsmanNewsDetailsPresenter is written against types with unclear names: it implements `e.g_2`, overrides a method called `a`, and takes providers of `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. That makes it hard to read, and it probably does not line up with the Dagger and MVPArms types the rest of the project uses. I want it typed against the real `dagger.MembersInjector`, `ImageLoader` and `AppManager`, with the standard `injectMembers` entry point. The same cleanup is under way across the sibling presenter injectors, and this one should match them.

Today the injector declares that it implements `e.g_2<CraftsmanNewsDetailsPresenter>` and overrides `a(CraftsmanNewsDetailsPresenter)`. That method pulls from four providers and hands each value to a static setter: error handler, application, image loader and app manager. The image loader and app manager are typed as `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. It is unclear what those names refer to. The setter names and the `@InjectedFieldSignature` strings already describe these as the presenter's image loader and app manager. So the intended types are clearly MVPArms' `ImageLoader` and `AppManager`, and the interface is Dagger's `MembersInjector`, whose single method is `injectMembers`.

The fix is mostly a type swap. The class will implement `dagger.MembersInjector<CraftsmanNewsDetailsPresenter>`, and `create` will return that type. The provider fields, the constructor and `create` will use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The override `a` becomes `injectMembers`, and the static `injectImageLoader` and `injectAppManager` parameters change to the real types. The order of the four inject calls and the plain assignments in the setters stay as they are. The sibling injectors are handled the same way. ClassPresenter's injector imports the short names, and MyOrderPresenter's imports `dagger.MembersInjector`. This file keeps its existing style of fully qualified names instead of adding imports. That is the smallest change here, and it avoids any clash between the short names.

There is another option. I could keep `e.g_2` and add `injectMembers` as an extra method, or add an adapter around the injector. That would leave two names for one operation and still leave the unclear types in every signature. Renaming the override outright is cleaner. It only works if nothing else calls `a(...)` on this injector, which probably holds but still needs a look.

The static setters are the risky part. Their parameter types change, so any caller that passes the old types breaks. The sibling injectors' comments say their presenter factories call these same static setters. The factory for CraftsmanNewsDetailsPresenter probably does too, so it has to move to `ImageLoader` and `AppManager` in the same step. The presenter's `imageLoader` and `appManager` fields also have to be declared with those types, or the assignments will not compile. Any Dagger component or module that builds this injector through `create` must supply providers of the new types, so I'll check those as well.

A test should build the injector through `create` with providers that return distinct stub objects, then call `injectMembers` on a fresh presenter. It should assert that all four fields hold exactly the provided instances. It should also check that the returned object is a `dagger.MembersInjector`. A second check should call `injectImageLoader` and `injectAppManager` directly with `ImageLoader` and `AppManager` stubs. That pins the signatures the factory relies on.